The shared task dispatcher `UiActionTask` mixes real UI actions with a pile of dead branches. Those branches are Room database writes (insert and upsert on a `SQLiteConnection`) and one preferences-editor write from a library's storage code. No caller in the app ever creates a task of those kinds, so the branches only make the class harder to read and review. I want the dispatcher to hold only the kinds the app actually uses. The unused case bodies should be kept, unchanged, somewhere outside the build for reference. Every kind still in use must behave exactly as it does now.

`UiActionTask.invoke` switches on a task kind and casts `target`, `argument` and `input` to whatever that kind needs. Several kinds follow one pattern: cast `target` to `EntityInsertAdapter` (or `EntityUpsertAdapter` for kind 2), cast `input` to `SQLiteConnection`, call `insert` or `upsert` with the argument, and return `Unit.INSTANCE`. Those kinds are 2, 7, 12, 13 and 18 through 23. Kind 6 is different. It puts a type string into an `Editor` under `UserSetStore.TYPE_KEY`, then calls `applyType` on the same editor, and it returns null instead of `Unit.INSTANCE`.

As far as I can trace, nothing builds a `UiActionTask` with any of those kind numbers. The DAO writes they describe are done by the DAO implementation classes in the database module. Kind 6 looks like library heartbeat storage, and the classes it touches are probably not in the build at all. These branches are unreachable, and the cast-heavy bodies add noise right next to the cases that do matter.

Kind 14 is the exception. It has the same insert shape, but the lucky-days coroutine creates it, so it stays exactly as it is. I have to be careful not to fold it in with its neighbours just because it looks like them.

I could collapse all the insert kinds into one shared branch, or route them through a helper, since their bodies are nearly identical. That would still leave dead code in the class and would make kind 14 harder to tell apart. Deleting the bodies outright would throw away the record of what each kind did. So I move each case block, with its lines unchanged, into a holding file kept out of the build. The Room writes go in one file and the library kind 6 in another. The live switch then only lists the kinds the app reaches, and the numbering gaps make it plain that those numbers are retired.

Edge cases. I need to check what the switch's default branch does now that 2, 6, 7, 12, 13 and 18–23 no longer match. I need to search every construction site of `UiActionTask` again to confirm none passes one of those numbers, whether as a literal or through a shared constant. Kind 6's null return only mattered to its own caller, so nothing else relies on it. After the move, imports such as `EntityUpsertAdapter`, `Session`, `UserEntity`, `LuckyDaysEntity`, `UserSetStore` and `Editor` may be unused in this file. `EntityInsertAdapter` and `SQLiteConnection` are still needed for kind 14. I'll tidy whatever the compiler or lint flags, but only what is truly unused.

For tests, kind 14 should still call `insert` on the adapter with the connection and data and return `Unit.INSTANCE`. The neighbouring kinds 3, 5 and 8 should keep their current results, for example kind 5 still removing only a queued runnable from the handler. A check that no remaining construction site uses a retired kind number would pin down the main assumption behind this change.